MainTitleButton reads its stroke and focus colors from an oddly named styleable array, R.styleable.t1, while the attribute indices it uses are StrokeTextView_* entries. The array and the indices should come from the same declared styleable, so that XML attributes map to the right values and the code stays readable and buildable.

The MainTitleButton constructor calls obtainStyledAttributes with R.styleable.t1. It then reads mDefaultOuterColor, mDefaultInnerColor, mFocusOuterColor and the other colors using R.styleable.StrokeTextView_* indices. The meaning of t1 is unclear. If it is not the StrokeTextView array, the indices point at the wrong attributes or fall out of bounds. If the name does not exist, the file does not compile. Other custom views share the pattern: MainTitleButton2 uses u0, DanmuSurfaceViewText uses M1, DanmuView uses N1, ScanView uses J1, ShowNumSeekBar uses B2 and BasePanelView uses x1. ScanView, ShowNumSeekBar and BasePanelView also read by raw integer positions.

The fix here is to pass R.styleable.StrokeTextView, because those are the indices already in use. I could give the class its own styleable, but StrokeTextView is already the pairing the code relies on. The other views need the same treatment, with their named arrays and named index constants. I still need to check that StrokeTextView declares every attribute read here. A test should inflate MainTitleButton from XML with explicit colors and confirm each field gets the matching value, with 0xffffff used when an attribute is absent.